The shared test helper for signed-in Robolectric tests lives in the setting view package and is called SignedIn. Tests in the authentication and balance packages still have to import it from there, even though the helper has nothing to do with settings. It provides the signed-in rule, a backend fake, and the idle and wait-until helpers. It should live at the top of the app package, where any feature's tests can reach it naturally. Its waiting helpers should read cleanly at call sites. Every test that uses it should keep behaving exactly as before.

Today the identity photo test imports SignedIn from com.syledor.rng.view.setting. It uses that class three ways: as a JUnit @Rule field named signedIn, through its static awaitUntil and idle helpers, and through signedIn.backend to inspect the user's idcard state. The same pattern repeats in IdentityCheckTest, BalanceLogTest, AvatarUploadTest and AccountSettingsTest. So a settings-package class has become the de facto shared harness for the whole app's tests.

I'm moving it to com.syledor.rng and naming it Await, since its most visible use is waiting, and renaming awaitUntil to until so the call reads as until(() -> ...). I'm keeping the rule field name signedIn in each test. That keeps the assertions on signedIn.backend.state() untouched and limits churn to the imports, the declared type and the wait calls. The constructor that takes a seed lambda, used by IdentityCheckTest, has to carry over unchanged.

The setting-package tests used signedIn.user("name"). In the moved class that becomes a static Await.user(backend, field), so those call sites switch to Await.user(signedIn.backend, ...). They also need an explicit import of Await now that it is no longer a same-package class. In this file the ShadowToast import appears to be unused, so I'm dropping it while editing the imports. The remaining test files that reference SignedIn still need a look so none is left pointing at the old package. The old class should probably go entirely rather than linger as a duplicate.

No behaviour should change. The point to verify is that every test compiles and keeps reaching the same states. This test should still see AuthenticatingFragment after submitting, idcard status 0 with two images, and then UnauthorizedFragment with a null idcard after the confirm dialog. If until keeps awaitUntil's semantics, those waits behave identically.